When a video is opened in the MV player panel, the stream URL is looked up on a background thread, and that same thread then hands the URL to the video view. Touching the view off the main thread can crash or misbehave. Playback should start reliably without that.

Inside a worker runnable, the code picks a URL via JSONUtils.getVideoUrl_1 or getVideoUrl_2 depending on serverID. These lookups are probably network calls, so they belong off the main thread. The problem is that the same thread then calls mVideoView.setVideoURI directly. Android views must only be touched on the UI thread, so this can throw or leave the player in a bad state. I'll keep the lookup where it is and post only the setVideoURI call through activity.runOnUiThread. The parsed Uri becomes final so the inner Runnable can capture it.

Moving the whole runnable to the main thread would block the UI during the lookup, so I won't do that. The handle_checkplaying delayed message stays on the worker side. Because it fires after 15000 ms, the gap before setVideoURI actually runs shouldn't matter. A test should check that setVideoURI runs on the main looper and that playback still starts for both server IDs.